The trade order detail screen works, but its code is hard to read. Loop counters have arbitrary single letters, two button backgrounds are named with numbered placeholders, and the payment countdown uses terse names that hide what they hold. The remaining-time helper takes two dates and a boolean whose names do not say which date is the end or what the flag controls. I want the names in this screen, and the same kind of names in its sibling order screens, to describe their purpose. Behaviour must stay exactly the same, so later changes to the timers and goods list are easier to review.

Most of this screen's logic sits in a few long methods. addGoods inflates one row per order detail and loops with index x. The summary code sums price times quantity with index q. Both use the same pattern, so I will give both loops the usual i. The goods loop also reads mDataBean.getOrder_detail().get(x) several times even though it already has orderDetail in hand. I will leave those reads alone for now, because this pass should only rename things.

The two GradientDrawable locals, drawable3 and drawable4, are the backgrounds of the contacts button and the copy button. The numbers say nothing, and they suggest a drawable1 and drawable2 that do not exist here. I will name them contactsBackground and copyBackground. The sibling pickup order screen has the same two casts, named drawable1 and drawable, so it gets the same pair of names. The order list binder's view1 and string, and the phone icon drawable in the delivery list, get descriptive names too, so the same ideas read the same way across the module.

The unpaid branch parses the end time into dt1 and sets nd to 1000 as the tick interval. I will rename them to endTime and countDownInterval, which is what they are, and leave diff as it is. The paid branch is the one that misleads. It names the current epoch time diff and passes it to CountDownTimerUtil as the countdown length. The comment explains that the timer only drives a periodic refresh of the wait text. Calling the value now makes that visible, instead of suggesting it is a computed gap. I will not change what is passed. Before renaming, I need to check that no other local in that switch scope is already called now, or the compiler will reject it.

calcRemainTime(date1, date2, state, istb) subtracts date2 from date1, so the first argument is the later date. I will rename the parameters to endDate, startDate and stateFirst, and rewrite the Javadoc to match. The Javadoc says that when the flag is true the state text comes before the time, and that is what the name should say. Callers pass arguments by position, so no call site has to change. I still want to look over each caller to confirm the later date really comes first. If one passes them the other way round, the new names would document something wrong, and I would rather learn that now than hide it.

Pure renames can still break things in a few places. The countdown listeners are lambdas, and a lambda parameter cannot reuse the name of an enclosing local. I will check that none of the new names clashes with a lambda parameter, or with another local declared later in the same block. Formatting, string literals, stroke widths and colours stay exactly as they are.

Nothing observable should change, so the existing behaviour is what a test should hold fixed. A test should check that addGoods adds one row per order detail entry. It should check that the goods subtotal for two items at 12.5 plus one at 3 shows "¥28.00", with freight at "¥0.00". It should also check that calcRemainTime puts the state text before the time when the flag is true and after it otherwise.